The activity loader's paging method takes its completion callback as a parameter of an unclear type, `t1.t.d`, rather than the standard Kotlin coroutine continuation. That makes the method hard to read and hard to call from ordinary coroutine code. It should accept the standard continuation type, with paging behaviour unchanged.

Today `loadActivities` takes a page number, numbered from 1, and a continuation typed as `t1.t.d`, which is an unclear name. When `repository` is non-null, it forwards the search query, group filter, equipment filter list, include-all flag, page number and that continuation to `fetchActivities`. Nothing about the body needs to change. The problem is only the parameter type, which hides that this is a suspending-style call. I'm switching the parameter to `kotlin.coroutines.Continuation` and keeping the `? super List<? extends ActivityItem>` bound, so the result type stays the same. I'd rather name the real standard-library type than keep another local name pointing to it. The same kind of clean-up applies in `BodyCompositionPresenter`, where `r.g` becomes `CollectionsKt.emptyList()`, so `bodyMetrics` still starts empty.

`fetchActivities` on `ActivitiesExploreCardProvider` has to accept the same continuation type. I still need to check its declaration, and any other callers of `loadActivities`. A test should confirm that `loadActivities` still forwards the page number and filters, and that it delivers the fetched list through the continuation. The branch where `repository` is null should also be checked so it behaves as before.